Looking up a comment by id currently hands callers a nullable result. A missing comment then travels on silently and has to be null-checked everywhere. The lookup should always yield a comment, or fail clearly when the comment is not stored locally, the same way the local comment lookup already behaves.

Right now GetCommentByIdUseCase.invoke returns Comment? and passes the result of commentRepository.findComment(commentId, isThread) straight through, so a null reaches the caller even though the base class is typed on Comment. I want this to match GetCommentLocallyUseCase, which is moving to commentRepository.getCommentWithUserById(commentId) and throws LocalCommentNotFoundException on null. Reusing that lookup and exception keeps one failure path for "not stored locally" and lets BaseUseCase's errorHandler handle it, instead of inventing a second error type.

The new lookup takes only the id, so isThread stays in InParams but no longer affects the result. Callers that compared the result to null probably need a look and should now handle the failure path instead. Tests should cover two cases. A stored comment should come back as-is. When getCommentWithUserById returns null, the call should fail with LocalCommentNotFoundException.